Several getters in BluetoothUtil, and similar helpers elsewhere such as CommonByteUtil, store a value in a local variable only to return it straight away. This adds clutter and trips static-analysis warnings. Return the values directly, with identical behaviour.

In BluetoothUtil, the name and address getters first check mBluetoothAdapter for null and return null if it is missing. They then copy getName() or getAddress() into a final local and return that local. The state getter does the same with getState() and returns -1 when there is no adapter. Each local is redundant, so I can return the adapter call itself and keep the null guards exactly as they are. In the state method there is also an unused deviceAddress local that still calls getAddress(). I am leaving it in place for now so that the method makes the same adapter calls as before. Removing it probably deserves a separate look.

The same cleanup fits CommonByteUtil in this pass: inlined returns, redundant parentheses dropped, and autoboxing instead of new Integer. Other helpers probably need a look for the same pattern. This is a pure refactor, so any tests should simply confirm that the null-adapter returns of null and -1 still hold.